The page cursor misbehaves in several small ways. A slide ended by a key press and by its timer at about the same moment can be wrapped up twice and fail. Leaving the selection tool straight after pressing select can leave a repeating timer running and print an exception. The edge zone that triggers scrolling is offset up and left instead of inset evenly. The code that compares the old and new selection never sees a difference. An overflowing two-line label hides the cursor. Each should behave as users expect, without errors.

I start with finishMove. It cancels moveTimer and sets it to null. It can be reached from the key handler and from the timer tick, which probably run on different threads. If both reach it, the second caller dereferences a null moveTimer. I make the method synchronized and return early when moveTimer is already null. The comment says a slide ended by both paths is finished only once. Guarding the caller would not be enough, because the check and the cancel have to happen under one lock. I still need to check that the other writers of moveTimer do not race with this lock in a way that matters.

Next is the reset path that clears selectedItems and, in mode 1, drops the selection and returns. It never stops repeatTimer, so a repeat keeps firing after the user has left and can act on a selection that no longer exists. The new tool test leaves right after select and expects no exception and no editor. I cancel repeatTimer when it is set and null it before clearing the selection. Other modes may need the same cleanup. I leave that for a separate look so this change stays limited to the path I can reason about.

In the selection update, prevSelection is assigned straight from this.selection. Both names point to the same Rect2, so every later change to the selection also shows up in "previous", and any comparison between them always finds them equal. I take a copy from x, y, width and height at that moment. Copying only the four fields is enough, because those are the fields the comparison reads. This path assumes selection is non-null here. The old alias did not dereference it, but the copy does. I need to check that selection is always set when mode reaches this branch.

The scroll edge check takes getCursorRect, keeps the alias inner, and shrinks it. The current code subtracts 5 from x and y and also from width and height. That moves the box left and up rather than insetting it. The left and top margin ends up outside the viewport, and the right and bottom margin is 10. I want a 5-pixel inset on every side: add 5 to x and y and take 10 from width and height. The mutation still lands on the object returned by getCursorRect. That is fine if the method builds a fresh Rect2 each time. If it returns a cached field, the shrink would pile up across calls, so I check that before relying on it.

In paint, the caret for a wrapped label that overflows its width is skipped by a plain return. That return also skips everything after it, including the focusHistory paint and, probably, the cursor itself. I invert the condition and wrap the caret drawing in it, so only the caret is suppressed. The caret's colours, the colour restore and its geometry stay exactly as they are.

For tests, the new tool tests already cover leaving before the selection is gathered. The existing slide test at the bottom of the page exercises the edge zone and the move timer. I would add one check that a cursor 3 pixels inside the left edge now triggers a scroll. I would also add one that an overflowing two-line label still leaves the cursor and focus outline painted.